Channels like "CCTV5+" get filed under 港澳台 instead of 央视. The cause is that a short Hong Kong/Macau/Taiwan keyword such as "TV5" appears inside the CCTV name. CCTV channels should always land in the 央视 category, so the category list shows them where viewers expect.

Categorizer.of uppercases the name and checks the keyword lists in a fixed order, first match wins. HK_MO is checked before CCTV on purpose, so that "凤凰卫视" is caught by HK_MO before WS. The side effect is that any CCTV name containing a short HK_MO entry also matches there first. With "TV5" as that entry, "CCTV5" and "CCTV5+" come back as 港澳台. I could move the CCTV check ahead of HK_MO, but I'm less sure that keeps every current HK_MO result unchanged than a narrow guard. I could also try removing "TV5" from HK_MO, but that would drop the real channel it is there for. So the plan is to skip the HK_MO check whenever the uppercased name contains "CCTV". CCTV names are never 港澳台, so this guard costs nothing.

The comment should say why the guard exists. In the existing test, I'll add c("CCTV5+", "体育") and expect "央视". That input pins two things: CCTV beats HK_MO, and CCTV also wins over a 体育 group hint. The existing 凤凰卫视 and TVBS cases should still return 港澳台.